The interceptor that turns a failed API call into a 200 JSON reply still builds its body with the old call form of the error-envelope helper, `createResponse`. It needs to follow the helper's current form so the project compiles and failed calls keep returning the same JSON error body.

Right now the interceptor catches any Exception and prints its stack trace. It then builds a Response with code 200 and a JSON body made by Gson from `createResponse(e, false)`. The message is the localized message or "", the protocol is HTTP_2, and the request is `chain.request()`. The helper's shape is changing elsewhere, probably into an extension on the exception with a type parameter for the envelope's data. So the free-function call here no longer fits.

I'll call `e.createResponse<Any>(false)` and keep the `false` flag and everything else in the builder the same. The interceptor has no typed payload and only hands the envelope to Gson, so `Any` is the simplest type argument. No data type needs inventing here. The comment naming the helper changes with the call. Other callers of `createResponse` still need a look. A test should throw from the chain and check that the reply has code 200 and a JSON body matching the helper's envelope for that exception with `false`.